The test host can launch MainActivity but has no way to put it through a configuration change such as rotation. Tests therefore cannot check that screens and titles survive being restored from saved state. Tests need to destroy and rebuild the launched activity from its saved state, as a rotation does.

Right now `AppHost.launch(Intent)` builds MainActivity through `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, settles the looper and returns it. The controller is thrown away, so nothing can drive the activity's lifecycle afterwards. To mimic rotation I need `ActivityController.recreate()`, which saves the instance state, destroys the activity and creates a new one from that Bundle. So `launch` has to keep the controller in a static field, and a new static method will call `recreate()`, call `settle()` so the restored fragments' work runs, and return `controller.get()`. That call gives the new instance, not the old one.

The catch is that `recreate()` only works after a `launch`. Because the field is static, it also carries over between tests unless the next test launches again. The new tests should check that the same kind of screen is back in `R.id.fragmentContainer` after recreation and that its title is set again. Setting the title is why the fragments now call `changeTitle` in `onResume` instead of `onCreateView`.